If the device is rotated while a sound picker is open on the settings screen, the picker does not come back properly: it loses which sound it was choosing for and stays tied to the old screen. The picker should survive the rotation, still change the right sound and update the visible label.

SoundPickerDialogFragment takes the SettingsActivity and its SoundTarget only through a constructor with arguments, kept in a final field, with lint suppressed. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That gives no target, and no activity reference either. Pressing OK then can't know whether to write the rep or the exercise sound, nor which screen's text view to refresh.

I'll keep the existing constructor, but have it also put the target into the arguments bundle as a serializable. I'll add a public no-argument constructor that only builds the player cache. In onAttach the fragment reads the activity from the context and the target from the arguments, so the field can no longer be final. I prefer this to moving the state to the activity because the target belongs to the dialog. Whether SoundTarget is serializable probably still needs a look. In SettingsTest, I'll open the rep picker, recreate, pick index 0 and press OK. The test should check the new screen shows "Low tone", the rep index is 0, and the exercise index stays 1.